When the PC drops the USB accessory link, the app never notices unless it happens to send something. The reader thread keeps polling a dead stream, treating end-of-stream as an empty read and an I/O error as a 1 ms pause before retrying. Nothing reports the disconnect. After close, sendData can also still write to the old stream. The app should detect a lost link from the read side as well, close it and report the disconnect once.

Today receiveData returns null only on an IOException, and the reader loop answers null with a 1 ms sleep and another read. A read that returns -1, meaning the PC has closed its end, does not count as failure at all. It falls through to the trim-and-copy path, which probably yields an empty or bogus array that is handed on as command data. So a lost link is only caught when sendData's write fails. Separately, close clears fileDescriptor in its finally block but leaves usbIn and usbOut set, so sendData's null-safe write still targets the closed stream.

I'll make -1 return null just like an IOException, so there is one "link gone" signal. In the loop's null branch I'll call close() and MocopiInterfaceManager.onDisconnectedFromPc(), the same pairing sendData uses. The tricky part is the thread. close or a fresh open may already have interrupted the reader, and then reporting again would duplicate the callback or tear down a new session. So I only close and report when the current thread is not interrupted. Either way it is interrupted afterwards, and the existing Thread.sleep(1) throws and ends the loop, so I don't need a separate exit path. Clearing usbIn and usbOut in close's finally makes sendData a no-op after close.

Tests need a stream that blocks like a device, so the happy path should use a FIFO and echo what is sent. A finite file shows the end-of-stream case: after open, exactly one disconnect is reported and permission is dropped. The /dev/full write case should then bring the count to two.